The home activity maps its launch view extra using the bare numbers 10 and 105. Other screens and the tests use the same literals for request codes. The shared launcher message codes should be used by name instead, so that senders and receivers cannot silently drift apart and the meaning of each check is readable.

Today the activity decodes the view extra into mCurrViewId. If the value is 10 it sends the user to R.id.sgame_menu_games, and if it is 105 it sends them to R.id.sgame_menu_contacts_invite. Any other value is treated as a resource id. Those two numbers are the codes a caller uses to open the launcher and invite screens, but nothing ties them to the sender. I plan to compare against SGameLauncherClient.MSG_SHOW_SLAUNCHER and MSG_SHOW_INVITE rather than define local constants. A local copy would only move the duplication somewhere else. Referencing the client's constants keeps one source of truth. I also need to confirm that those constants really hold 10 and 105 so that behaviour stays unchanged.

The same cleanup applies in BaseMainActivity: login request code 3 becomes MSG_LOGIN, and the add-card request code 102 becomes MSG_SEND_PAYCARD. The repeating alarm interval can use AlarmManager.INTERVAL_DAY. The code comments there should name the constants too. There is an edge case: a real resource id that happens to equal one of these codes would still be remapped, exactly as it is now. HomeTest should open the activity with the constants and check that GamesView and FriendsInviteView appear, while a normal menu id like R.id.sgame_menu_news still maps directly to its own screen.